Every screen in the app declares its own handler for timed steps and its own onDestroy cleanup of that handler, and they do not all agree. HomeActivity removes only one runnable, while the others clear everything. Pending timed work should be dropped in one consistent way whenever any screen is destroyed.

Right now QuizActivity keeps a Handler field, creates it in onCreate just before runnable.run() starts the repeating pulse, and clears it in its own onDestroy with removeCallbacksAndMessages(null). The same pattern is copied across the other screens. HomeActivity differs: it calls removeCallbacks(runnable) rather than clearing everything. SplashBranding and HomeActivity also create their handler at field initialisation, not in onCreate. Each copy is one more spot where cleanup can drift or be forgotten.

All these screens extend BaseClass, and BaseClass already has an onDestroy that releases the banner and the player. So I'll put a single handler field there, created at construction, and clear it in that onDestroy. Then QuizActivity and the others drop their own field, their own assignment and their own override. The handler must exist before onCreate calls runnable.run(), and a field initialiser in BaseClass covers that. MultiplicationActivity keeps an onDestroy that calls super, which is harmless. I also need to remove now-unused Handler imports. A test should destroy a screen while the pulse is running and check that nothing posted runs afterwards.